The snake entity class does not build because two skin texture lookups refer to the skin name with the wrong capitalisation. It needs to compile and load the head and shield textures of the chosen skin, since the new wreck and particle code depends on snake entities.

While setting up a snake, the class asks skinInfo for the skin's body textures and then its shield textures. Both calls pass `skinname`, but the name in scope is probably `skinName`, likely the constructor parameter. Java is case sensitive, so these references do not resolve and the build fails. Each call's first entry is cast to a Bitmap, whose pixel size sets headWidth/headHeight and shieldWidth/shieldHeight in world units. None of that works until the lookup compiles.

I could rename the declaration to lowercase instead. But camelCase is the convention here, and other code probably already uses `skinName`, so I correct the two uses. I still need to check that no field called `skinname` exists. If one did, the build would pass but the lookup could use the wrong value. A test should build a SnakeEntity for a known skin and confirm that the head and shield sizes match that skin's bitmaps.